The stack layout's gap between components and its four edge margins can only be fixed once, when the layout is built. Callers need to read and adjust each of these values on an existing layout instead of constructing a new one for every change.

AbstractStackLayout keeps gap, leftMargin, rightMargin, topMargin and bottomMargin as fields. Something at the top of the class, probably a constructor or a combined setter, assigns the margins, ending with bottomMargin = bottom. Nothing lets a caller query one value or change a single margin on its own. I'm adding a plain getter and setter pair for each of the five fields on the abstract class so that both the vertical and horizontal subclasses get them. I'm not routing them through a single combined margin setter, because a caller changing one edge shouldn't have to restate the other three.

The setters only store the value. Like other layout managers, they don't revalidate the container, so a caller who changes a value on a live layout has to revalidate it. I'm not validating negative values, to stay consistent with how the existing code stores margins, although that is still worth a look. Other code that builds layouts may want to use these accessors; that probably needs checking. A test should set each value, read it back, and confirm that the preferred size and the component positions change to match the new gap and margins.